In the question-answering screen of the knowledge-point study flow, the field holding the current question's id is called as if it were a wrong-question (error-book) id, even though it is filled from the question's own ti_id. The name misleads anyone reading the "会/不会" submit path. Rename it so it matches what it holds, with no change in behaviour.

When a question loads, the activity fills a private field, cuoti_id, from dataBean.getTi_id(). The comment above that assignment already says the question's own ti_id is what the answer submit sends. The field is then passed as the second argument to presenter.ctb_ZhishidiantiIscan(id, …, "1") for tv_hui and with "2" for tv_buhui when isTijiao is true. So the value has nothing to do with a cuoti (wrong-question) record. The name suggests a different id and invites someone to wire in the wrong source later. I'll rename it to ti_id so it matches the getter and the comment.

The alternative would be changing what gets sent, but the current value is the intended one, so only the name changes. All uses sit in this class: the declaration, the assignment in the data callback, and the two presenter calls. The default stays an empty string, and StringUtil.checkStringBlank still guards the assignment. Nothing outside reads the field since it is private, so no other file needs touching. A test should pin down that tapping tv_hui or tv_buhui after submission still passes the loaded question's ti_id along with id and "1" or "2". The field should still be empty before data arrives.